In the Tasdeeq card intro screen, the help voice-over stops working after the user leaves the screen and comes back. Backgrounding the app, for example, ends up with a dead player. The voice-over should keep working every time the screen becomes visible again, without crashes or errors.

Right now `onCreate` builds a single `MediaPlayer` and assigns it to `player`. `onStop` calls `stop()` and `release()` on it but leaves the field pointing at the released instance. When the activity is stopped and then restarted, `onCreate` does not run again. Any later use of `player` for the help voice-over therefore hits a released player, which probably throws or fails silently. `onStart` currently does nothing but call super.

Moving creation entirely out of `onCreate` is one option. The lighter fix is to keep the initial creation there, null the field in `onStop` after release, and in `onStart` create a new player only when `player` is null. On the first start that check skips, so no duplicate player is made. The comment in `onCreate` needs updating to describe the release-and-recreate lifecycle.

Other uses of `player` in the activity probably run only while it is started, but they still need a look. A test should stop and restart the activity and confirm the voice-over plays.